In the Robolectric job tests, every step that picks a spinner row repeats the same two lines: cast the view to Spinner, call setSelection, then idle the main looper so the selection listener fires. The wanted outcome is that tests say "pick this row" in one step and keep the idling rule in one place, so no test can forget it.

Today chooseStore in this test sets the convenienceStoreList spinner's selection and then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). The same pattern appears in the gift, profile, profile-rules and language tests. The idle is needed because the spinner's listener probably only hears of the new selection when the spinner is next laid out, and the test has to wait for that. Spreading this across files invites drift, and a copy that leaves out the idle would quietly test nothing.

I will add a static choose(activity, spinnerId, row) helper to JobTest. It sets the selection and then calls the existing settle() instead of idling the looper directly, so spinner picks go through the same settling path as the other steps. chooseStore here becomes a call to choose, and the Looper import is dropped. I am keeping the shadowOf import, since other parts of this file may still use it; that needs a check. LanguageJobTest does not extend JobTest, so it needs a static import of choose. The existing store tests should keep passing and keep showing the product rows for the chosen store.